Several parts of the book-file reading code misbehave at the edges. When the PDF cannot be written, for example because the target folder does not exist, `genPdfFile` should fail with an `IOException` so the caller can react; the reader should then close with a toast instead of carrying on. `RC4InputStream` should honour mark, skip and reset, so that after a reset the bytes come out the same as if no skip had happened. A read through `DecryptionFilter` that starts mid-file and runs past the start of its cached region should return the right plain bytes.

The tests in `BookFileTest` cover only easy paths today. `genPdfFile` is checked only against a writable path, where it must produce the PDF and leave no "tmp" file behind. `RC4InputStream` is checked only on straight reads, where the key stream carries on from one read to the next. `DecryptionFilter` is checked only on a 10-byte read from position 0, compared to the first 10 bytes of `stored`. None of these is the hard case. A write failure that is swallowed probably leaves the reader opening a file that is missing or broken. If mark and reset move the source but not the cipher state, every byte after a reset decrypts wrong. A read that crosses from the first 2 × 1024 bytes into the part held in `cache` is where offset mistakes tend to hide.

My plan is to fix the behaviour and add a test for each case. For `genPdfFile`, the `IOException` should reach the caller. That lets the activity close itself and show "书籍打开失败" when a cached file does not open. Catching the error inside and returning quietly would hide it. For `RC4InputStream`, mark has to save the key-stream position and reset has to restore it. Simply making `markSupported` return false would break callers that rely on mark and reset. For `DecryptionFilter`, `onRead` after an `onSeek` has to split the request at the cache boundary and serve each part from the right source.

The tests should pin this down exactly. Writing to a folder that does not exist must throw `IOException`. After reading one byte, mark(9), skip(5) and reset, the rest of the stream must equal `plain` from index 1 on, followed by -1. Seeking to 1000 and reading 2000 bytes must return 2000 and match `plain` from 1000 to 3000. The existing checks on seek and `onTell` stay as they are.